BulletBlock's constructor null check and its equality comparison go through an opaque helper, `a2.i_2`, whose `f` and `a` methods say nothing about what they do. The other content blocks and data classes are being moved to clearly named calls, and BulletBlock should match them.

Right now the BulletBlock constructor calls `a2.i_2.f(str2, "text")` to reject a null text. The marker gets no such check. `equals` compares marker and text with `a2.i_2.a`. Those names are unclear, so a reader has to go look up the helper to learn that one is a non-null parameter check and the other is a null-tolerant equality check. Paragraph, Quote, Heading, CodeBlock and the data classes are all switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Doing the same here keeps the content blocks consistent.

This is only a rename. The marker stays unchecked and may be null, and `areEqual` has to treat two nulls as equal for marker comparison to keep working. I add the import and swap the three call sites. Tests should pin down three things: a null text throws, a null marker is accepted, and two items are equal only when both marker and text match, including when both markers are null.